The database upgrade path for the Android SQLite helper can fail when the Game_searh_history table already exists on a device, because its creation statement assumes the table is absent. Upgrades should complete cleanly whether or not that table is already present.

In the upgrade method of DBHelper, the History table is dropped with DROP TABLE IF EXISTS and then recreated. After that, Game_searh_history is created with a plain CREATE TABLE. If a user's database already has that table, for example from an earlier upgrade or a fresh install that created it, SQLite throws "table already exists". The upgrade then aborts and the app probably crashes on open. Unlike History, the search-history table holds user data I want to keep, so I don't want to drop and recreate it the same way.

The smallest fix is to add IF NOT EXISTS to that statement, which makes the upgrade idempotent. I also need to correct the comment above it, which currently says there is no guard. Whether onCreate also creates this table still needs a look. A test should run onUpgrade against a database that already contains Game_searh_history with rows in it, and check that the call succeeds and the rows remain. It should also run against a database without the table and confirm the table gets created.